After signing in, or when the app opens with a stored login, cameras from the account appear in the device list but do not come online by themselves. The list shows them, but nothing starts them unless a network change happens to arrive. If the sync answer arrives before the device tab has laid out its views, the account's new camera is not started. When a stored password has been changed elsewhere, the refusal dialog does not clearly say so. Cameras should reach online on their own, and a refused login should explain itself and lead to the login screen.

MainActivity's sync completion only sends MESSAGE_START_CAMERA inside the hasUpdated branch. When nothing changed, no start is requested. In that branch, the fragments are refreshed whenever deviceFragment or msgFragment is non-null, even if the fragment has no view yet. In the first-land path the answer can come back while the pager has not laid out its tabs. Calling initCameraList or refreshCameraList on a view-less fragment there probably throws. The surrounding catch then swallows it, so the start message that follows is never sent. The test suite hid all of this, because several tests called camera.Start() by hand and awaited getStatus() == 2 themselves.

My fix in MainActivity is to refresh a fragment only when its getView() is non-null, in both places that refresh after an update. I also send MESSAGE_START_CAMERA on every completion of the sync, not only when hasUpdated is true. I prefer this to queuing the refresh until the views exist. The fragments rebuild their list from the app's camera list when they are laid out anyway, so skipping a view-less fragment loses nothing. What matters is that starting cameras no longer depends on the UI. The refusal dialog sets its title with setTitle. I switch to setTitleText with the account_pwd_error string, which is probably what the sweet-alert dialog actually shows.

In the tests, I generalise the shownCameras helper into shown(main, textId). It reads any text view from each row of lv_shebei, so I can check both tv_deviceName and tv_device_status. The existing login and landing tests keep their name checks. They then wait for the status to read the online string, which pins down that the end of the sync starts the cameras with no network change in between. setUp calls Jobs.bindStartService() so that bindService reaches the start service, as it would on a phone.

The switch-account test stops starting the camera by hand. It marks a guest login, puts the phone on Wi-Fi, and opens MainActivity. It then waits for status 2, so the app itself must start the stored camera. For that to work, Jobs.network has to send CONNECTIVITY_ACTION as a sticky broadcast. A receiver registered after the call then still sees it, as on a real phone.

I add two new tests. In the first, the activity is created, started and resumed but not made visible. The test waits until the camera list holds one camera with status 2, then calls visible() and expects the row to say online. That covers the sync answer arriving before the tabs have views. In the second, a stored login carries a wrong password. The test expects a dialog titled with account_pwd_error. Confirming it must finish the activity and start LoginActivity.

Other paths need a look too. The sound-pairing test in AddCameraJobsTest should rely on resuming the device tab to start the new camera, not on calling Start itself. DeleteDeviceUtil.deleteCameras returns on a null or empty list without calling the listener. Anything that waits for onDeviceDeleteFinished, probably the account switch when no cameras are stored, would then hang, so I make an empty list finish at once. One edge case is a sync that changes nothing: it now still requests a start, and that is the intended outcome.